The click listener classes in the UI package spell out fully qualified names even where the types are already imported or live in the same package. Examples are android.view.View.OnClickListener and android.app.AlertDialog. This makes them noisy and inconsistent. They should use imports and short names, with no change in behaviour.

ScanClickListener already imports android.view.View, yet it still declares that it implements android.view.View.OnClickListener. When the retry count is zero, it also builds its camera-permission dialog with android.app.AlertDialog.Builder and android.app.AlertDialog.THEME_HOLO_LIGHT written out in full. The same habit appears across the sibling listeners. Intents target classes in com.zalnenix.ui by full name, even from inside that package. ScanDialogListener names android.content.DialogInterface.OnClickListener in full. Cleaning this up in one pass keeps the package consistent.

In this file I import android.app.AlertDialog and switch the builder and theme constant to the short names. I also shorten the implements clause, since View is already imported. The dialog's title, message and the ScanDialogListener it attaches stay as they are. For each sibling I have to confirm the needed import exists. For example, DialogInterface must be imported in ScanDialogListener, and View in the others. Short names for same-package activities resolve without imports. Nothing changes at runtime, so a clean compile is the test that matters. The existing behaviour of the scan dialog and navigation clicks should stay the same.